After the device control screen is re-created, for example on rotation, an SMS status reply such as an alarm-state update no longer shows up on the visible tab, even though the selected page is kept. Incoming replies should update whatever fragments are on screen after re-creation, so users see current alarm and output state.

The pager adapter builds its fragments in addTabs and keeps them in its tab list. ControlActivity routes replies to them: SYS updates the AlarmSystem and OUT keys go through applyOutputState. After re-creation, though, FragmentPagerAdapter's instantiateItem gets the restored fragment back from the FragmentManager. So the tab list points at fragments that are never attached, and updates made through it land on the wrong instances. The fix I'm choosing is to override instantiateItem so it stores whatever fragment super returns in tabs.get(position).fragment. That is simpler than making addTabs look restored fragments up by tag.

While I'm in onResult, I'll read the system and temperature state once, before the token loop. I'll check OUT first, and only treat TDAY, TNIGHT and TEMP as temperature keys, so unknown keys stop saving the temperature state. The test needs the activity controller so it can call recreate. Ui.open will keep the last one in a static field. The test opens the house device, selects page 1, re-creates, then receives "SYS=1". It asserts the page is still 1 and that textAlarmState reads "Armed".